Renaming a clipbook does not work. From the clipbook list there is no working way to rename one, and the update path sends only the new name, with nothing saying which clipbook to rename. Users should be able to tap a clipbook's name, enter a new one, and have that clipbook renamed.

Today CreateClipbookActivity reads "from_clipbooks", "action" and "clipbook_name" from the intent. When the action is "update", it calls clipbookPresenter.renameClipbook(name) and returns before the create call and its analytics event. The presenter builds params with only the session key and the name. The server therefore has no idea which clipbook is meant, so the rename can't succeed. The list adapter also gives users no entry point into the update flow from a clipbook row.

I'll add a clipbookId field and read it from a "clipbook_id" extra next to the name. I'll pass it as a new first argument to renameClipbook, which puts it into the params as "clipbook_id". I'm keeping the id as a plain extra rather than packing it into the "id!@#name" tag the adapter already uses, because the intent is the simplest channel. In the adapter, tapping the title of a real clipbook should start this activity with action "update" and the clipbook's id and name. The "No Clipbook" row's title listener needs to be cleared so recycled views don't keep a stale handler. A test should open the list, tap a title, submit a new name, and check through the API that the right clipbook has the new name.